The IPC interface that talks to the remote `com.heytap.openid.IOpenID` service is named `RemoteAdService`, and its `callRemote` parameters have unclear names. Neither the name nor the parameters say what the call is for or what each string carries. It should be named and described by its actual purpose, so callers pass the right values in the right order.

Today `OpenIdProxy` implements `RemoteAdService`. Its `callRemote(pkgName, alias, config)` writes the interface token `com.heytap.openid.IOpenID`, then the three strings in that order, and calls `transact` with code 1. It then calls `readException` before reading the result. The interface's own declaration names those parameters `property`, `placemnet`, `error`, and the proxy uses yet another set of names. So nothing agrees on what the three strings are. The service is an OpenID one, and the surrounding code deals in package names and signature hashes. The arguments are probably the package name, the signature, and the requested ID type, so I name the interface and parameters after those.

The rename is purely at the source level. The token, the write order and the transaction code must stay exactly as they are, because the remote side reads them that way. Every reference to the old type has to move with it: the `instanceof` check and cast in `SignatureServiceConnection`, `BindHelper.bind`, `OppoOaidProvider.bind`, and the `AdSignatureHelper.remoteService` field. A test should pin down that the parcel still carries the token followed by package name, signature and type in that order on transaction 1.